On a fresh launch with location granted, the app's review requester enables Play Core's dialog screen. On a real device Android throws if the component being enabled is not declared in the manifest. Our start-up test reaches the main screen without catching this, so a missing manifest entry could crash real users. The test should fail whenever that activity is not declared.

The start test in NewsAppStartTest grants ACCESS_FINE_LOCATION and checks that the shown fragment is a MainFragment. It also checks that AppCompatDelegate logs nothing about a view inflater. By default Robolectric does not enforce what the manifest declares, so enabling PlayCoreDialogWrapperActivity during start-up passes under test even if that activity is missing from the merged manifest. That gap is why a manifest problem can reach a device unnoticed. The related tests in NewsScreensTest and CommentThreadTest are being tightened the same way, against declared permissions and with checkActivities(true).

I want the narrowest check that mirrors the device's rule. I ask the package manager for the activity info of a ComponentName built from the app and PlayCoreDialogWrapperActivity. If the activity is undeclared, getActivityInfo throws, so the test method needs a throws Exception clause. I need no assertion beyond the call itself. I run the check after the main screen is shown, so start-up runs through before the lookup. The test pins down that the dialog activity is declared in the merged manifest, whatever produces that declaration.